The activities, base fragment and `PageView` interface mark nullability with annotations named `e.b.a.f0` and `e.b.a.g0`. A reader cannot tell from those names which one means "never null" and which means "may be null". This makes overrides such as `initVariables`, `onCreateView`, `onResourceReady`, `onRefresh` and `onScrollStateChanged` hard to read and review. Please switch these to the standard Android support nullability annotations, with the same meaning at every site, so the contracts are self-explanatory and lint and the IDE recognise them.

Today every nullability mark in these classes uses two annotations with unclear names, `f0` and `g0`, imported from `e.b.a`. I can work out their meaning from how they are used. `g0` sits on `savedInstanceState`, which the `PageView` javadoc says is null on first creation. It is also on `onCreateView`'s return value, its container and the Glide `transition` parameter, so `g0` means nullable. `f0` sits on the inflater, the loaded `Bitmap`, the `RecyclerView` in scroll callbacks and the refresh layout in `onRefresh`/`onLoadMore`, so `f0` means non-null. The fix is a straight substitution: `f0` becomes `android.support.annotation.NonNull` and `g0` becomes `android.support.annotation.Nullable`.

I'm choosing the support-library annotations because the project already imports `android.support.v7.widget` classes. That makes the support annotations the natural match rather than AndroidX or JSR-305. In WorkerCenterActivity I replace the two imports and update `initVariables` and both `onResourceReady` overrides on the `l_2<Bitmap>` targets. One file, `BaseListFragment`, uses fully qualified names inline, and I'll keep that style there rather than add imports. The annotations must match across the `PageView` declaration and every override, or lint will report mismatched nullability. So the interface, `BaseFragment`, and every activity overriding `initVariables` change together, along with the other files that use these annotations.

This is annotation metadata only, so behaviour should not change. The main risk is accidentally swapping the two meanings at some site. Once everything is converted, I should check that no `e.b.a` import remains anywhere in the project. I also need to confirm the support annotations dependency is on the classpath. A compile plus lint run is the meaningful check; a unit test has nothing to pin down.